The MobilePay message-action presenter logs errors through an unclear logger entry point (`je.a_2` with `a_2.a.b(...)`) instead of the app's standard Timber logging. Its error messages should go through Timber at error level, matching the other presenters, so the logs stay consistent and traceable.

Right now the presenter imports `je.a_2` and calls `a_2.a.b(...)` in two places. One is `onGetActionError`, which logs `error.message` before calling `showError`. The other is the else branch that logs "NGDP messages can't have actions!". The other presenters are moving to `timber.log.Timber`. Their `a_2.a.b` calls become `Timber.e`, so this file should log the same way.

I'll import `timber.log.Timber as a_2` and keep the alias. That way the call sites stay short, and it matches how the open-action presenter and others are handled, rather than writing `Timber` everywhere. Both calls become `a_2.e(...)`, which keeps them at error level. The `j8 { showError(error) }` path and the interactor call stay as they are. A test should check that `onGetActionError` still shows the error on the view. The logging itself would probably only be checked with a planted Timber tree.